The test setup still points the purchase check client at the mock server through the old purchase client's own server setting. The worker and billing listener now read the shared service client instead, so tests must configure that client to reach the test server.

Right now the TestWork setup calls PurchaseRestClient.setDATA_SERVER(url) and then setupPurchaseRestClient(). Before the refactor, that built a private REST instance through ServerSetting.retrofit. The purchase client's state has since moved into ServiceLocator. SubscriptionWorker and PurchaseListener both read ServiceLocator.service directly, and PurchaseRestClient keeps only thin forwarders that set ServiceLocator.baseUrl, call ServiceLocator.initialize() and return ServiceLocator.service. The old calls would still work through those forwarders. Still, I'd rather the test setup configure the same object the production code reads, so that nothing depends on the facade staying in place.

Order matters: baseUrl has to be set before initialize(), or the service is probably built against the default ServerSetting server. I drop the now-unused PurchaseRestClient import. A test should check that after setup, ServiceLocator.service is non-null and that a purchase submitted by the worker reaches the mock server at url. It could also check that the request carries the X-Store header set to GooglePlay.